Two test classes, the track info tests and the sound menu tests, each carry their own copy of the same "long-press a row and pick a context menu entry" routine. The copies differ only in signature, so the logic can drift between them. I want that user gesture available once, in the shared test helpers next to the existing row helpers, so any test can drive the context menu the same way.

Right now TrackInfoTest has a private static choose(Activity, int, int) and SoundMenuTest has a private instance choose(int, int) that reads its screen field. Both do the same thing. They long-click AppStart.row, idle the main looper, and take the latest dialog's ListView by casting to android.app.AlertDialog. They click every adapter item whose toString equals the string for the given resource id, then idle again. The shared AppStart class already has row(), which lays out the RecyclerView and returns the item view, so the gesture fits there as a public static choose(Activity, int position, int entry). I take the Activity as a parameter rather than relying on a field, which suits both callers. SoundMenuTest passes its screen explicitly.

The body stays as it is. The loop keeps clicking every matching entry and does not stop at the first. The cast stays the framework AlertDialog, because the context menu is that type. This is distinct from the support AlertDialog that SoundMenuTest later casts for its permission prompt. AppStart needs imports for AlertDialog, ListView and ShadowDialog. The test classes drop imports they no longer use, such as ListView, AlertDialog and, in TrackInfoTest, Looper. SoundMenuTest still uses Looper elsewhere, so that one stays. The existing tests on the track info, alarm sound and notification sound entries should pass unchanged through the shared helper.